The wake-up tips flow in WakeUpController misbehaves in three ways. First, the click report and the "show_tips_count" counter almost never update, because tipsShown is checked before the window's show callback gets a chance to set it. Second, a malformed or non-JSON server response can crash the background task during parsing instead of falling back to the previously cached tips. Third, when a task finishes, it can clear the reference to a newer task that replaced it. Tips should be counted and reported reliably, bad responses handled gracefully, and task bookkeeping kept correct.

In showWakeUpTips the code posts work that shows the window, and the show callback sets tipsShown and presumably counts down latch. The method then reads tipsShown straight away and only afterwards waits on latch for up to 10 seconds. The existing comment already admits that the read usually sees the value from before the callback runs. As a result, the ClickReportInfo report and the "show_tips_count" increment are mostly skipped. The fix is to move latch.await so it runs before the tipsShown check, which makes the check wait for the callback or the timeout. I'll keep the InterruptedException handling exactly as it is. If the timeout expires, tipsShown stays false and the report is skipped, which is acceptable. I'm assuming tipsShown is visible across threads after the latch; it's worth checking whether it is volatile.

In doInBackground, JSON.parseObject can throw on garbage input, and it may also return null, which would break containsKey. I'll wrap the parse in a try/catch and add a null check to the same condition. That way a bad payload goes down the existing "invalid" branch: return 2 when there is no "prev_toptis_json", otherwise use the cached value.

In the completion path, pendingTask is set to null unconditionally. If a newer task has already been assigned, an older task finishing would wipe out the newer one's reference. I'll clear the field only when it still points at this task.

Tests should cover three cases: the report and counter updating when the window shows within the wait; an unparseable response falling back instead of throwing; and an old task completing without nulling a newer pendingTask.